OnLoadDataListener is becoming an interface instead of a class. The case-detail presenter still creates its add-case and update-case listeners by calling a superclass constructor, so it no longer builds. These call sites need to compile again with the same behaviour.

Right now addNewCase and updateCase each pass an object expression written as `object : OnLoadDataListener<BaseRceResponse<Any>>()` into OnGkfwtcWithRawResponseObserver. The trailing parentheses call a superclass constructor. Kotlin rejects that once OnLoadDataListener is an interface, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The onSuccess bodies stay exactly as they are: cancelLoadDialog, the check on code 10000 in addNewCase, and the code-10000-only check in updateCase.

I could instead keep a small abstract adapter class so call sites stay unchanged. That would preserve the class hierarchy the conversion is meant to remove, and other presenters are being edited the same way, so I'm following that pattern. I still need to check whether the interface gives default bodies for the methods these objects don't override. If it doesn't, each object has to implement them. A compile of this file, plus a check that add and update still treat only code 10000 as success, pins this down.